Several dialogs and screens use click listener classes with the same generic names, such as two different DialogClickListener classes in separate packages. From the name alone you cannot tell which screen a listener serves. Each listener should be named for the screen it handles, so bindings are easier to read and harder to mix up.

Right now NoConnectivityDialog_ViewBinding imports dialoglisteners.DialogClickListener and wires it twice. Index 0 goes to the error button, which calls onErrorButtonClick and acts as retry. Index 1 goes to the play-offline button. TicketDetailsDialog_ViewBinding also imports a class called DialogClickListener, but from the clicks package, and that one takes a TicketDetailsDialog. These are two unrelated types with the same simple name. The other listeners are just as vague: ClickListener, OnClickDispatcher, IndexedClickListener, and TicketDeleteListener, even though the last one also handles row clicks. A reader has to check imports to know which one is in play.

I'll rename each listener after its owner, so this dialog's becomes NoConnectivityClickListener. The constructor signature and the meaning of the indices stay exactly as they are. I'll update the import, both constructions, and the comment that names the class. I'm not merging the listeners into one shared type, because each one holds a differently typed target. Every other reference to the old names still needs a search. A check should confirm that index 0 still triggers retry and index 1 still triggers play offline.